Before the edit-account form is built, the address data it needs has to be gathered, and that gathering needs the view model's account ID and net-term values. Today both are private to EditAccountViewModel, so nothing outside the view model can read them. The form should be built from complete, pre-collected address data.

EditAccountViewModel keeps accountId as a private constructor property and netTermValues as a private MutableList of AttributeValue. Only the view model itself can reach them. The fragment now runs an address-data collection step on Dispatchers.Default ahead of AccountFormBuilder, and it passes the view model to that collector. The collector probably needs the account ID and the net-term values. Because both are private, it cannot read them.

Dropping `private` from both fields is the smallest change. I considered read-only accessors or copying the data into the collector, but those add indirection for little benefit. The cost is that netTermValues becomes a public mutable list, so any outside code could change it. I still need to check whether the collector reads it or fills it. I also need to check thread safety, because the collector runs off the main thread. A test should confirm that the collector sees the view model's accountId and its netTermValues before the form is built.